In the red packet list, a row's countdown stops when the row scrolls off screen, and it never starts again when the row scrolls back into view. The shown time stays frozen. A row that was counting down should pick its countdown up again when it becomes visible. Rows that were never counting should stay idle.

Right now the adapter's detach callback casts the holder to MyViewHolder and calls stopTime(). That drops the holder's entry from listHandler and removes its runnable from the main-looper handler, so off-screen rows stop touching views they no longer show. Nothing runs on re-attach, though, so a row that comes back never ticks again. The holder keeps id and timeStr, which should be enough to call startTime(id, timeStr) again. startTime isn't visible here, and I need to check that it recomputes the remaining time from those values and does not resume a stale count.

The holder needs to remember whether it was actually running when it detached, so I'll add a paused flag. In onViewDetachedFromWindow I check whether listHandler already holds an entry whose runnable is this holder's runnable, using an identity check. I have to do this before stopTime(), because stopTime removes that entry. Then I call stopTime and set paused from the result. stopTime also clears paused, so an explicit stop, or a rebind that probably calls stopTime, will not get restarted later by mistake. In the new onViewAttachedToWindow I restart only when paused is true. Tests should cover three cases: a running row resumes after detach and re-attach, a never-started row stays stopped, and a row stopped explicitly while attached does not restart.